The Shop model's fields are mislabeled. The cover image URL is stored under "hours", the phone under "logoUrl", the email under "category", and so on. Every screen that shows a shop image reads a misleading name. The fields should be named for what they actually hold, so the code reads correctly and nobody misuses a field.

In the transaction adapter's row binding, the shop image comes from transaction.shop.hours. The parser fills that property with the cover image URL, or an empty string when "cover_image_name" is empty. The value is right, but the name is wrong. The same mislabeling runs through the model: phone goes into logoUrl, email into category, website into banner, and the referral code is read through getSchedule. Because the fields are being renamed to imageUrl, phone, email, website and so on, this Kotlin row has to follow. It should read shop.imageUrl for both the null-or-empty check and the Picasso load.

The behavior here stays the same. When imageUrl is null or empty, the adapter clears the drawable so a recycled row doesn't keep the previous transaction's picture. Otherwise Picasso loads the URL. I'm renaming instead of adding accessor aliases, so the misleading names go away entirely. The rest of the Shop model and any serialization probably need a look too. A test should check that a parsed shop's imageUrl reaches this view, and that an empty value clears the image.